Tapping a row in the favourite-topics list, and likewise in "my topics", does not reliably open the topic. The adapter hands the click to its context, which is the hosting activity. That activity may not be the one that handles row taps. Tapping a favourite should open that topic's page.

Right now TopicCollectAdapater casts its context to View.OnClickListener and sets that as line_parent's click listener. The topic goes in the view's tag so the listener knows which row was tapped. The list lives inside a fragment under the "my topics" activity, though. The fragment is probably what knows how to act on the tap. The context is probably the activity, so the cast may fail outright or route the tap somewhere that ignores it. I'll pass the fragment to the adapter and use it as the listener. The tag stays as it is, so the fragment's onClick can read the Topic.

The adapter needs a topicCollectFragment field, set through its constructor. Its callers have to change to match. The fragment must implement View.OnClickListener and open PostDetailActivity with the topic id. MyTopicAdapater has the same problem and gets the same fix with myTopicFragment. A test should tap a row in my topics and check that PostDetailActivity opens with the right id. A matching check for favourites would also help.